The icon, mark and one-way annotation objects expose "anchor X" and "anchor Y" values, but nothing treats them as anchors. Rendering draws the icon box with those values as its size, centred on the point, and the mark annotation item reports them as its width and height. Anyone setting these values has to know that "anchor" really means size, and passing a real anchor offset gives the wrong drawing. The API should name these values as what they are, the width and height of the annotation, consistently across the annotation object types and their builders.

Right now NTMapIconAnnotationObject stores anchorX and anchorY, copies them from its Builder, and returns them through getAnchorX and getAnchorY. The Javadoc, in Japanese, calls them X and Y direction anchors. Every consumer I know of reads them as size instead. In NTNoteAnnotationLayer.drawIconLabel they are halved to get halfWidth and halfHeight, and the box spans position plus or minus those halves. The same pair is passed as the width and height arguments of createRotatedBitmap. NTMapMarkAnnotationItem.getWidth and getHeight return getAnchorX and getAnchorY. So the cause is only the naming. No anchor semantics exist anywhere.

I could keep the anchor names and fix the Javadoc, or add width and height accessors next to deprecated anchor ones. Either way the misleading names stay in the public surface, and setAnchorX remains an easy mistake. Because the values are never used as anchors, I rename the final fields, the getters, the builder fields and the builder setters outright to width and height, and update the Javadoc and the defaults comment to match. The icon builder's anchorX and anchorY fields are public, so code that writes builder.anchorX directly also breaks and needs updating. I keep them public, as they are today, so this stays a rename.

The same rename goes into NTMapMarkAnnotationObject, including the comment on its equals method, which ignores these values, and into NTMapOneWayAnnotationObject. Then the readers need updating: the mark annotation item getters and both spots in drawIconLabel. For the one-way object I still need to confirm how its Y getter is named. The comment above drawIconLabel still describes the box as "anchorX by anchorY", so I should reword it too. Any other call sites of setAnchorX, setAnchorY or the getters across the project probably need a search, since they will not compile afterwards.

Behaviour should not change. Unset values still default to 0, which gives a zero-size box. A test should check that setWidth and setHeight round-trip through build to getWidth and getHeight. It should check that unset values stay 0. It should also check that an icon of width 32 and height 24 at (100,100) still yields a box from 84,88 to 116,112.